Navigation actions in the memory and home screens are typed as a custom `ImageRequest`/`Direction` abstraction, even though they are really navigation directions handed to the nav controller. The names mislead readers. The actions should use the standard `NavDirections` contract and carry names that say what they are.

Right now the memo list click listener gets an `ImageRequestFactory` from `ImageRequestSources.INSTANCE`. It calls `createRequest(1)` and passes the resulting `ImageRequest` straight to `NavHostFragment.findNavController(...).j(...)`. So the "image request" is really a navigation action. The concrete types make this clear: `ActionToViewMemory` and `ActionToUserProfileFragment` only return an action id and a `Bundle` of arguments. The names look like they describe image loading, which they don't. I want to type these as `NavDirections`, with `getActionId`/`getArguments`. I don't want to keep the parallel in-house interface. A single standard contract also gets rid of the separate `Direction` type used in `AvatarDirections`.

This change has to happen everywhere the type is used. That covers the factory interface and its memory implementation, the detail-screen listener (source 2), the `k_2` item handler (source 0), and the home avatar provider and `NavigationClickListener`. Any other implementer of the old interface still needs a look. The request values 0, 1 and 2 must stay exactly as they are. A test should check that `createRequest(n)` returns an action with the expected action id and a bundle whose `memoTypeArg` equals n.